The chat detail screen misbehaves in three ways. When any group is renamed or its membership changes, the open chat's title bar updates with that group's name and member count, even if the open chat is a different group or a one-to-one conversation. When a message fails to send, the user sees "发送失败" and their typed text is also wiped, so they must retype it. Starting a voice or video call to a contact that cannot be found crashes the screen. The title should only follow events for the open group, failed sends should keep the draft, and a missing contact should produce a "联系人不存在" message.

The event handler in MessageDetailActivity reacts to ModifyGroupName and ChangeGroupMember by writing the event's group name into mMessageData, its member count into groupMemberCount, and the group name and count into the title bar, with no check on which conversation the event belongs to. So any group change anywhere rewrites the current screen's title. I'll narrow both branches to run only when mMessageData.isGroup() is true and the event message's getGroupId() equals targetId, using StringUtils.equals so a null group id on either side simply fails to match rather than throwing. I'll add the conditions to the else-if tests themselves rather than nesting a check inside. A non-matching event then falls through to the later branches, which I should still look over to make sure none of them wrongly catches these event types.

In the send path, when message comes back null the code shows the failure toast and then calls keyboardLayout.clearInputContent(). Clearing on failure throws away the user's text exactly when they need it to retry, so I'll drop that call and leave only the toast. The success path presumably clears input elsewhere; I should check that it still does.

makeCall fetches the contact by targetId twice and calls getPhorex() on the result directly, which throws if getContactById returns null, for example when the contact was deleted. I'll look it up once and, if it's null, show "联系人不存在" and return before reaching either makeVideoCall or makeAudioCall. Tests should cover several cases. A rename event for another group, or one arriving while a one-to-one chat is open, must leave the title unchanged, while the matching group still updates. A failed send must keep the input text. Calling with an unknown targetId must show the toast and start no call.